Every activity that talks to the server builds its own endpoint strings inline, in forms like "%s/api/Values/GetCatalogItems/%s/%s" and "%s/api/Values/GetImageThumbnail/T/%s". These paths are scattered across the grid, image view, image properties and list screens. That makes it hard to see which server routes the app depends on. It also makes it easy for a route rename or a typo to slip into one screen unnoticed. I want all server route templates defined in one place and used from there, with the URLs requested at runtime unchanged.

In this activity, three requests format their URLs from literal templates. The catalog-item load switches on mode: case 0 uses the GetCatalogItems template and case 1 uses GetCatalogItemsByFilePath. Both take the server URL, the sort-descending flag from PrefStore, and the encoded list item guid. The adapter's thumbnail binding formats the GetImageThumbnail/T template with the server URL and the encoded catalog item guid. The other screens repeat the same pattern for GetResizedImage, GetFile, GetImage, GetImageInfo, GetImageProperties, GetFilePaths, AddImageProperty and others. The route knowledge lives in string literals spread over many files, and that is the whole problem.

I'll move each template into a single constants class under a consts package and have every call site pass the named constant to String.format. The arguments stay exactly as they are. I could have gone further and added a URL-builder method per endpoint that takes typed parameters. That would change call signatures and mix behaviour into what should be a mechanical move, so plain format-string constants keep this step reviewable. Some templates end with a trailing slash, like GetImageProperties/ and GetFilePaths/, and the constant has to keep it. Others don't start with "%s/": ImagePropertiesActivity passes "api/Values/AddCatalogItemDefinition" as a bare method path. Those constants must keep their exact form and not gain a "%s/" prefix, because the consumer probably prepends the server itself.

What has to hold is that each constant reproduces the old literal character for character, with the same number and order of %s placeholders. A small unit test should format each constant with fixed sample arguments and compare the result against the previously expected URL string. That covers the thumbnail "T" segment and the two catalog-item modes here.